DialogBottomTabBinding, and other view-binding classes like it, refer to their layout and child views by raw integer resource ids. These numbers are unreadable, and they silently break when resource ids are regenerated. The binding should refer to the layout and the views by their symbolic resource names, so it stays correct and readable.

Right now DialogBottomTabBinding inflates its layout with a bare integer, 2131558526. In bind it looks up llBottomTab, recyclerView and tvTitle by the integers 2131362376, 2131362634 and 2131363077. Each id is written into the local id before its lookup, so a missing view can be named in the exception. These literals are tied to one particular build of the resource table. If resources are added or reordered, the numbers no longer match, and inflation or the lookups fail or hit the wrong view. The fix is to import com.meltelor.danaai.R and use R.layout.dialog_bottom_tab, R.id.llBottomTab, R.id.recyclerView and R.id.tvTitle. Keeping the numbers and adding comments would still leave them stale after regeneration, so the symbolic names are the better choice.

The lookup order and the missingId block stay exactly as they are, so the first missing view is still the one reported. The same id, such as recyclerView or tvTitle, also appears in DialogBottomTabMoreBinding, ActivitySelectContactsBinding, FragmentWelcomeBinding and others, so those files get the same treatment. A test should inflate the dialog layout and confirm that all three fields bind without throwing.